Main Scenario #4, the subway, cannot be reached in play today. Nothing starts it, so it only runs when its world data is seeded by hand, and the test does exactly that. The subway should begin for the players who clear Main Scenario #3, the Green Zone. Each should be placed on a station with a target, and a station's first player should hold its flag. The tests should show the real flow end to end: station mates can't hurt each other, a flag can't be thrown away and survives death, kills are counted, and the run ends with a summary. The theatre check also needs a test of its own, proving the Theatre Dungeon can't be edited.

The current subway test never goes through gameplay. It takes `SubwayScenarioData`, calls `begin("stations", …)` with a deadline 40 ticks ahead, and assigns Bob and Cara to station 1 directly. It then checks that they spare each other and that the run ends. That only shows the data layer works. No code path creates a run, because `GreenZoneScenarioManager` hands out coins to those standing in the zone at the deadline, story events to every participant, and stops there. So the fix belongs at the Green Zone's end. It should collect the players who cleared it and pass them to a subway start in `SubwayScenarioManager`.

That start uses the World Scenario arena. It assigns stations 1 to 6 in turn, and the first player on a station becomes its representative and flag holder and gets a `SUBWAY_FLAG`. It teleports each player to their station on the surface and computes each station's target. I would rather drive it from the Green Zone outcome than add a separate admin command. The scenario is meant to follow #3, and this way the test exercises the same path players take. The run lasts a fixed phase of 6000 ticks.

The new test starts the Green Zone as admin and advances 6000 ticks. I expect that to reach the zone's deadline, but that still needs a look. It then pins the exact opening messages: Bob is on Station 2 targeting Station 3 and holds its flag. Gia is on Station 1 targeting Station 2, and her message ends without a flag line, hence the newline in the assertion. Gia attacking Alice leaves Alice's health unchanged, so station mates are spared through the real assignment and not seeded data.

Bob then selects the slot holding his flag and tries to drop it. That should be refused with "A station flag can't be thrown away." Alice then hits him three times, which should kill him. After a tick he must still hold exactly one flag, covering both the toss and the death. Another 6000 ticks end the phase. Alice should see "Station 1 | Kills: 1 | Captures: 0" followed by the ended message, which confirms her kill of Bob counts for her station.

Ordering matters because the tests share one server. The theatre check currently sits inside the regional and Green Zone test. Running it there probably leaves Alice inside the theatre run, or in its own dimension, while later tests need her in the overworld. That includes this new flow, where Alice is a participant. So I am moving it to its own test, ordered at `MAX_VALUE - 1`. It checks "The curtain rises." and that breaking a block at 0 63 0 gives "You can't edit the Theatre Dungeon." The subway test goes at `MAX_VALUE - 2`, and proof-of-value moves to `MAX_VALUE - 3` so its 36000-tick run and Finn's death happen before the subway reassigns players. The regional test is renamed now that the theatre isn't in it.

On the theatre side, the boss tag is set after `NpcIncarnationManager.spawn` returns. Join rules in the theatre's level may need to read that tag, so I am adding a spawn overload that sets the tag before the Incarnation joins, and `TheatreDungeonManager` passes `BOSS_TAG` through it. I also need to check edge cases in the start. An empty list or a missing arena should do nothing. A run that is already active should not restart. A seventh player wraps back to station 1 without getting a second flag.